When the profile screen is opened without an avatar extra, it receives the text "null" instead of nothing, so the placeholder image does not appear. The other account screens have the same problem. Also, when saving the profile while the server cannot be reached, or when the reply cannot be read, or when the reply has no success id, the progress dialog can stay open. The user should see the placeholder and a clear "check your connection" message instead of a stuck screen.

Today the bundle reads call getString(...).toString() for every key. A missing "imgavatar" therefore becomes the string "null", and the avatar code probably treats any non-empty value as a real image, so the placeholder never shows. I'll read that one key with an elvis default to an empty string. I'll leave the other fields as they are, because their "null" behavior is documented in the existing comment. MenuActivity and MicuentaActivity forward the same extra, so they need the same fix, or the "null" text reaches this screen anyway. In the update request, the catches are SocketTimeoutException and SSLHandshakeException. A connection refusal, an unknown host, or a parse failure escapes that catch, and pDialog, which cannot be cancelled, stays on screen. I'll catch Exception instead. The handler already posts to the UI thread, dismisses the dialog and shows the connection warning. I'm keeping the separate SSLHandshakeException catch, which still needs a look to confirm it is ordered so it stays reachable. There is also a success branch where the response arrives but has no id 200, and that path never dismisses pDialog, so I'll dismiss it there too.

Tests should check two things. Opening Menu → Mi cuenta, Mi cuenta and Perfil without an avatar extra should show the woman drawable. With no network, submitting the profile form should end in the error dialog titled "Verifica tu conexión a internet".